The adapters' public click-listener API is misspelled "Litener": the interface, the setter, and the field all carry the typo. That makes it awkward to find and read. I want it spelled "Listener" consistently across MessageAdapter and the sibling adapters, with behaviour unchanged.

MessageAdapter declares a nested interface OnItemClickLitener with onItemClick and onItemLongClick. It stores one in the field mOnItemClickLitener and exposes setOnItemClickLitener. ProductAdapter and ProductlistAdapter repeat the same misspelling. The misspelling is part of the public API, so callers have to copy it. I'm renaming the interface, field and setter to OnItemClickListener, mOnItemClickListener and setOnItemClickListener. I'm not adding a correctly spelled alias next to the old names, because that would leave two ways to do the same thing. A straight rename is cleaner since the callers are all inside the project.

Because these are nested types, any caller that implements MessageAdapter.OnItemClickLitener or calls the old setter breaks at compile time. That's probably activities or fragments, and I still need to grep the project for every use of the old spellings. Code inside the adapter that reads the field also has to use the new name. While I'm in there, I'm fixing sibling typos in ProductAdapter and ProductlistAdapter: releaseImagesViewResouce and getFlieName, plus a comment that names getFlieName. That means their definitions must be renamed as well. There's no behaviour to test, so a clean compile is the check.